The income-history screen and the income code around it do not build cleanly. The stream uses unclear operator and helper names, such as `p`, `ListResponseUnwrapper2` and `autoDisposable`. It also reads a `children` property from the date group. These do not match the RxJava 3, AutoDispose 2 and adapter node APIs the project depends on. I want this code written against those real APIs while keeping its current behaviour. Loading pages by `beforeTime`, grouping bills by day, showing an empty state, and reporting errors must all work as before.

Today the view model builds its history request in a lambda. It unwraps the list response with `ListResponseUnwrapper2`, then passes two error mappers through an operator named `p`. That operator's meaning is unclear, but the mappers' role shows it is meant to resume on error. The lambda hands `this` to `InComeHistoryErrorMapper`, and the mapper currently expects a `RefreshErrorHandler` and reaches through `.viewModel`. Later the grouping code reads `currentBillItem?.children`, but `DateItem` actually keeps its bills in `childNodes`. Disposal goes through `autoDisposable`, while the extension AutoDispose 2 provides is `autoDispose`.

I'll use `onErrorResumeNext` for both mappers. The history mapper will take the view model directly, so I'll pass `this@InComeHistoryViewModel` to make clear which receiver it gets. I'll switch to `ListResponseUnwrapper`, with an explicit `Function<ListResponse<BillInfo>, Observable<List<BillInfo>>>` cast so `flatMap` can infer its types. That cast is unchecked, so I still need to check how `ListResponseUnwrapper` is declared. If it isn't such a Function, this fails at runtime rather than at compile time. I also need to import `InComeHistoryViewState` explicitly.

Other income code moves the same way. `DateItem` and `BillItem` override `childNode` from `BaseNode`, and the mapper returns `Observable.empty()` after posting the error state. The withdraw fragment, the home fragment and the home view model need the same renames.

One edge case: on error the stream completes empty, so `doOnNext` never clears `isLoading`. The mapper has to do that itself. Tests should pin down four things. An API error posts a state carrying that throwable and leaves `isLoading` false. An empty list gives empty sections with `reload` equal to `isRefreshing`. Bills from the same day land in one `DateItem`. Disposal follows the view model's scope.